The message database has no place to keep audio/video call history. There are tables for messages, recent contacts, user profiles, user tags, teams and super teams, but nothing for calls, so call records cannot be stored locally or read back later. Call records should live in the message database alongside everything else.

CipherKeys holds the table schemas of the message database, and the class comment says each table has a single version, 20, built whole. The array currently ends with super_tuser, so no table exists for call records. I want to add one more TableSchema at the end. It uses the same TableSql(20, ...) pattern, so it is created with everything else rather than through a separate upgrade step. The table needs an auto-incrementing integer record_id as its primary key and columns for channel_id, status and direction. The rest of the record is kept as a TEXT blob, which I expect to be serialized. The class comment also needs to name call records among the tables.

One thing still needs a look. An existing install probably already reports version 20, so I have to check whether the schema layer runs CREATE TABLE IF NOT EXISTS again on open, or whether a version bump is needed. The code that reads and writes this table lives elsewhere and must match these column names. A test should open a fresh database and check that avchat exists with these columns. It should also check that inserting rows without a record_id gives increasing ids.